The quiz code refers to Compose integer state through an unclear type named E.k0_2 and its accessors g() and h(). That makes DiscoveryRecorder, and the other quiz classes that hold counters, hard to read and easy to misuse. The counters should be typed and accessed through the standard Compose integer-state API, so that the question index and correct-count handling reads plainly. Behaviour must stay exactly the same.

DiscoveryRecorder keeps questionIndex and correctCount as E.k0_2. When invoked, after the tap sound, it resets both by calling h(0) and then sets phase to QuizPhase.QUIZ. From how the other quiz code uses it, g() reads the int and h() writes it, so this is clearly Compose's MutableIntState under a name that is hard to follow. I'll type the fields and the constructor parameters as androidx.compose.runtime.MutableIntState and replace h(0) with setIntValue(0). The reset order and the phase change stay as they are.

This can't be done in one file. Every constructor that passes these counters in has to agree on the type. That covers QuizActionHandler2, ResetAction and QuizScreenLambda, and the increments there move to getIntValue()/setIntValue(). The applier check in QuizScreenLambda becomes Applier for the same reason. The callers that build DiscoveryRecorder probably pass the same state objects already, but I still need to check that they compile. A test should confirm that invoking DiscoveryRecorder sets both counters to 0 and the phase to QUIZ, whether or not the place was new.